The shared holder for the app's UI-init provider is referenced everywhere as `a_2.T`, a name that says nothing about what it holds. Call sites such as the player's error text, logging, tracking and URL opening are hard to read and review. The holder and its field should carry descriptive names.

In ZPlayerViewContainer, the error description text comes from `a_2.T?.getSource()`. It falls back to an empty string when the provider is null but a view model exists. It is null when there is no view model. The same nullable holder field is read in many other places. They use it for logThrowable, openUrl, attachView, getUiTracker, prepareTracking and onDestroy. The class name `a_2` and field `T` give no hint of their role, so every reader has to look them up. I rename the class to SharedAppState and the field to uiInitProvider, and keep the nullable type and semantics unchanged.

I rename rather than add an alias so there is one name in use. That means updating the import here and every fully-qualified reference, including the Java caller that assigns it to an AtomicLibProvider local. All remaining references across the project still need a search. Behaviour should not change. A test can pin that the error text stays "" with a view model and a null provider, and null without a view model.